The quick trade fragment has fallen out of step with the shared base fragment, the session helper and the app navigator bridge. Other screens have already moved to the current names, so this screen fails to build or its view-setup and data-loading hooks are never called. Its web-page calls also pass the address where the page title is now expected, so the deposit and overseas account-opening links would open with no URL. The screen should build against the current interfaces and keep its behaviour: load order data on open and on refresh, and route to the right pages.

Today QuickTradeFragment overrides initView(View) and loadData() from BaseRefreshFragment. It reads the session id through UserSession.getToken() when it builds the buy-page query and the order request. For navigation it calls openTradePage, openPage and openUrl(context, url, "") on AppBridge.getNavigator(). The rest of the project is moving to one naming scheme: isLoggedIn, login, open, openWithFlag, and an openUrl that takes the title before the URL. The other screens I am updating show this. TradeForeignBuyDTActivity now calls openUrl(context, "", fundinurl), and MashupActivity passes the product-description string and then the url. The fragment is left on the old surface.

The overrides carry @Override, so if the base class now declares initViews and initData, the old names fail to compile rather than silently never running. That helps here, and I rename both to match. loadData is also called directly in two places: from onRefresh, and in the status branch that shows buyInLayout once trading is allowed. Both have to become initData, or the refresh and the post-open reload break. The bodies stay as they are.

The session token change is mechanical. The buy-page request (id 22) and the order request both call setNiuguToken, and both should read UserSession.getNiuguToken(). I update both so the two requests carry the same session value. If one were missed, the order would fail on the server even though the page loaded.

The openUrl calls need the most care, because they may still compile after the parameter swap. There are two of them: the overseas account-opening link from openAccountData.getWaipanOpenUrl(), and the deposit link from buyPageData.getFundinurl(). Both pass two strings, so keeping the old order would compile, but the address would land in the title slot and the page would open empty. I put "" first and the URL second. That matches the other screens, which I take as the probable signature, though I still want to check the navigator interface. The comment saying buyPageData is present in state 1 still holds, so I leave that dereference alone.

The other navigator calls are one-for-one renames with the same arguments. openTradePage(ctx, 1, false) becomes openWithFlag, once after error code 2 and once in the set-password branch (code 4). openPage(ctx, 0) becomes open, followed by closeFragment. TradeTokenHelper moves its three-argument openPage to openWithFlag for its forgot-password action, which gives me confidence the three-argument form maps there. The page numbers and flags stay unchanged. The login checks already use isLoggedIn and login, so they need nothing.

For testing, the build itself pins down the overrides and the renamed navigator methods. I'd still want a check that onRefresh triggers the buy-page request and that both requests carry the value from getNiuguToken. The important behavioural check is on the URL paths. With a fake navigator, the deposit action in state 1 and the account-opening action should call openUrl with an empty title and the real URL in the last argument. Codes 2 and 4 should call openWithFlag with 1 and false. Code 3 should call open with 0 and then close the fragment.